In the AI chat route item, the secondary ("sub") row shows the same values as the primary row. Its distance, duration, label, traffic-light icon and traffic-light count all mirror the main route instead of the alternate route's data. Each sub field needs to bind to its own view, so the two routes can be displayed independently and users can compare them.

In `AiChatRouteItemViewBinding.bind`, every "Sub" field is looked up with the same id as its primary counterpart. `ivTrafficLightSub` uses `R.id.iv_traffic_light`, `tvDistanceSub` uses `R.id.tv_distance`, and likewise for duration, label and traffic-light count. `findChildViewById` returns the first matching view, so each sub reference probably resolves to the primary view. Any text set through the sub fields then lands on the primary row, and the real secondary views are never touched. The fix is to point each sub lookup at a distinct id: `iv_traffic_light_sub`, `tv_distance_sub`, `tv_duration_sub`, `tv_label_sub` and `tv_traffic_light_count_sub`.

Those ids have to exist. I need to check that the layout XML for this item gives the secondary views these ids, and rename them there if it doesn't. Otherwise the binding will hit `break missingId` and throw at inflate time. Since this binding class is normally generated from the layout, the layout is the real source of truth, and the two must agree. Callers that use the sub fields need a quick look too, in case they worked around the aliasing. A test should inflate the item and assert that each sub view is a different instance from its primary one. It should also check that setting values on the sub fields leaves the primary views unchanged.